Every call that parses a single nested object must cast the result to the same class it passes in. Nothing checks that the two agree until parse time, when a mismatch throws ClassCastException. I want these calls to return the requested type directly, so a mismatch is caught at compile time and the casts go away.

Right now this resource's readJson sets sender, enterer, author, responsible, source and reason by calling FhirBase.parseObject with a class argument (Reference2, SoftwareInfo or CodeableConcept2) and then casting the result to that same class. The list fields such as destination and focus already go through parseObjectList with no cast. The cast repeats the class argument. A comment in TaskResource says the two must match or the code throws ClassCastException when it parses, so today any drift between them shows up only at runtime. The fix is probably to make parseObject generic, taking a Class<T> and returning T. Then a field whose declared type does not fit the requested class fails to compile.

This means every caller in the project drops its cast in the same change. That covers TaskResource, MedicationRequest, Specimen and Slot2 as well as this one, and probably others too. The TaskResource comment about keeping the casts in step should also get a look, since it will no longer describe the code. The missing-field case should behave as before, which I assume means returning null. I'll confirm that in parseObject itself. A test should parse JSON with sender, source and reason present and check their runtime types. It should also check that absent fields such as enterer or author still come back the same as they do now.